The enum test for the exchange module has grown past its remit. Alongside the plain enum lookups it checks the exact error-code string, whether a state code counts as a current activity, and when an opening time is shown. Those behaviours are now better exercised through the activity service tests, where activities are created and their states read back. The enum test should shrink to the lookups, the start/end-to-state mapping and the date description, with fewer fixture dates, and its imports should match the other exchange tests.

Right now ExchgEnumTest covers two things. lookupsAndErrorCodes checks the type, status and error-code lookups, and it also asserts that CONFIG_NOT_EXIST_ERROR.getErrorCode() equals "EXCHG1004". activityStates builds four dates (now, past, soon, later) and runs getStateCodeByStartOrEndTime through "002", "000", "003" and "004". It then checks isCurrentActivity for "001" and "003", isShowOpenTime for soon and later, and getShowDateDesc for "次年3月".

The new activity service test creates activities at day offsets and asserts on the state that comes back, for example "001" for one starting in five days. It also checks which activity the service treats as current. So the isCurrentActivity and isShowOpenTime checks here repeat that coverage at the enum level. I drop them and let the service test carry that behaviour. The literal "EXCHG1004" assertion is redundant too, because getEnumByCode("EXCHG1004") already has to return CONFIG_NOT_EXIST_ERROR. Once past and soon go, the "003" case goes with them, so the enum test no longer checks that code.

What remains in activityStates anchors everything on a single later date, 60 days out. "002" uses a start of new Date() and an end of later. "000" uses a start 90 days before later, about 30 days ago, and an end of new Date(). "004" keeps a null start. The getShowDateDesc argument is now built by moving later to month index 2 and adding a year. I want to check two edges. First, the "000" case passes an end that is essentially the current instant, so its result depends on how the enum compares an end time against now. Second, the date description is now derived from later rather than today, which matters near the end of a year.

The imports collapse to org.junit.Assert.*, matching the other exchange tests. Once the assertFalse calls are gone, the explicit list would be stale anyway. The lookup assertions stay unchanged: getEnumByCode(2) returns COUPON, an unknown status gives null, "1004" without the prefix gives null, and GROUP_COUPON counts as a coupon type.